When the same-answer user list comes back after the question screen has closed, the presenter still calls into its view. A late success or failure should be silently dropped once the view is detached, rather than reaching a screen that no longer exists and probably crashing.

In OneInteractionSameAnsPresenter, onSuccess calls getView().getTheSameAnsUserSuccess when the response is a OneGetTheSameAnsUserResponse with a non-null userList. Every other case falls through to getView().getTheSameAnsUserFail(), and onFailure calls getTheSameAnsUserFail unconditionally. None of these paths checks isViewAttached, and the existing comment already notes that OneInteractionQuestionPresenter does check it. So a response that arrives after the activity is destroyed goes to a detached view. OneSpaceInteractionPresenter has the same unguarded fail call and needs the same fix.

I'll guard each view call with isViewAttached(). I'll fold the check into the success condition rather than nesting it. That way a detached success falls through to the fail branch, which is then also guarded, so nothing is delivered. onSuccess still returns true either way, and onFailure still delegates to super. The test should open the question screen, wait for the answers, destroy the activity while a getUserByInteraction.dx request is in flight, then let the response arrive and confirm nothing breaks.